When a world is saved and reloaded while the arcane assembler is in the middle of a craft, the job is silently thrown away. The result is not stored, so after loading the assembler finds no result and cancels the craft. Vis and ingredients already committed to that job are lost. Separately, when the network cannot take the whole finished output or the returned pearls, the part it refuses disappears. A craft in progress should survive a reload and finish normally. Any output the network does not accept should end up in the world at the assembler instead of vanishing.

Right now `craftingTick` checks `currentResult.isEmpty()` first. The existing comment says this happens when crafting state is loaded without a result, because `currentResult` is not saved. In that case it clears `isCrafting`, resets the preview grid and drops the job. So every save and reload during a craft cancels it. The delivery step first simulates the output and pearl inserts. It then runs the modulated `storage.getInventory().insert(...)` calls and ignores their return values, trusting the earlier simulations. If the network's capacity changes between the simulation and the modulated insert, the difference is lost.

For the reload I'd rather rebuild the craft than add more saved fields. The target slot already mirrors the current result. The knowledge core sits in the inventory once `updatePatternSlots()` runs during load. So right after that call, if `isCrafting` is set, I read `TARGET_SLOT` and go through `getAvailablePatterns()`. I look for an `ArcaneAssemblerPattern` whose `getResultStack()` matches the target exactly, using `ItemStack.matches`. From it I set `currentRecipe`, a copy of the aspects into `currentRecipeAspects`, `currentResult` from the target, and `previewGrid` from `getGrid()`. The grid copy has to allow a null array, entries that are null, and arrays shorter than 9. Taking the data from the core keeps the cost and grid tied to the pattern, not to saved copies that could drift. If no pattern matches, for example because the core was swapped or its pattern removed, `currentResult` stays empty. The existing guard in `craftingTick` then drops the job, and I reword its comment to describe that case. One open question: `getAvailablePatterns()` has to return real data this early in loading, before the deferred `stalePatterns` refresh. That probably holds because it reads from the core, but I still need to check.

For the remainders, I add a small helper. It compares the inserted amount with the stack's count and drops the rest at `worldPosition` with `Containers.dropItemStack`. It does nothing when `level` is null. The cast from long to int is fine because the remainder can't be more than the stack count. I apply it to both the output insert and each pearl insert. Vis is still consumed before delivery, which now makes sense because nothing gets lost anymore.

Tests should cover three cases. First, saving and loading mid-craft keeps `isCrafting`, restores the result, aspects and preview grid, and the craft finishes. Second, loading with no matching pattern cancels the job cleanly. Third, a network that accepts only part of the output drops exactly the rest as an item entity at the assembler.